The userId checks that decide whether someone is logged in read backwards: `Utils.isNull(userId)` is true when a user id is present, for example on the integral-exchange button. Nobody can read these checks correctly without opening the helper. The name should say what the check means, and app behaviour must stay exactly the same.

In this activity, the code that enables the integral-exchange button and the click handler for `goods_tv_exchange` both branch on `Utils.isNull(userId)`. Inside those branches they do the logged-in work: they compare `userIntegral` against `product.getIntegral()`, or show `goods_layout_dialog` when `isCoupon` is set. Other callers such as ShopActivity mark the same test with the comment 已登录 (logged in). So the helper evidently returns true for a non-empty value, and the name says the opposite. One fix is to invert the helper and flip every caller. That touches every branch and risks a missed negation. I'd rather rename it to `isNotEmpty` and keep its return value, so no call site's logic changes.

The helper in `Utils` itself still needs the rename. So does every caller across the activities and fragments. Negated uses like `!Utils.isNull(userId)` in MainActivity and KnowledgeFragment become `!Utils.isNotEmpty(userId)` unchanged. A test should pin down true for a non-empty id and false for null and "". Whether whitespace-only strings count as empty still needs a look. The test should also cover the exchange click: it opens the dialog when logged in and not otherwise.